The cast media parcelables and listener stubs still depend on the app's own parcel helpers (the app.common.parcel and app.common.util classes) and on its own metadata model. The rest of the cast code speaks the Google Play services safe-parcel types. We want these classes moved onto the Play services equivalents so they interoperate with that framework. Wire format and equality behaviour must not change.

Right now StringValueParcelable extends the app's AbstractParcelable. Its hashCode goes through ObjectUtils.hashOf on the single value, and writeToParcel uses ParcelWriter to open an object header, write the string as field 2 and close the header. The listener stub decodes typed objects with ParcelHelper.createTypedObject and casts the case 2 payload to the app's AppMetadata. None of this is broken as written. The problem is that it is a parallel stack of parcel helpers beside the Play services safe-parcel classes, which is probably what the other side of the binder expects. The change swaps in the Play services pieces rather than adapting the home-grown ones: AbstractSafeParcelable, SafeParcelWriter, Objects.hashCode and ApplicationMetadata. The stub's reads move to ParcelHelper.readTypedObject, which probably still yields null when the sender wrote no object, as the comment in the stub says.

The calls are one-for-one, so field id 2 stays. It has to keep matching what StringValueParcelableCreator reads, and the creator, which I can't see in these hunks, still needs a look so it reads with the matching safe-parcel reader. equals is not touched here. hashCode still hashes only the value, so the two should stay consistent, including for a null value. Other users of AppMetadata and of the old parcel and util classes need checking too. A test should round-trip a StringValueParcelable through a Parcel with both a non-null and a null value, then compare equals and hashCode for the originals and the unparcelled copies.